The second-hand deal approval list has no test for the deposit payout step. A finance approver opens a "定金财务审批" task from the "定金放款" waiting list and agrees to it. They then land on the loan screen, where they must pick a lending date and a bank and add a note before submitting. Nothing checks that this path works. Nothing checks that submitting without a date is refused with "请选择放款时间", or that the stored deposit gets the chosen lending time and the note in its history. A regression here would let finance record payouts wrongly without anyone noticing.

The approval list test class covers the second-hand business flows. Its existing tests end by checking a stored record's "status" through RecordStore.str. What it lacks is the finance leg of the deposit. After the detail screen shows "定金付款" and the approver presses "同意", the app opens FinanceDeptLoanApprovalActivity. That screen has its own required fields and writes back to the oa/shEarnest record. I want one end-to-end test that drives this screen the way a user does.

For setup I seed three records sharing procInsId "p12". The first is an oa/shEarnest deposit. The second is an oa/shDealReport that points at that deposit by id. The third is an open act/task named "定金财务审批" whose varStatus is sh_status_fin_audit_earnest and whose businessId is the deposit's id. The deal report is probably what the detail screen loads to show the payout section, so I link it explicitly rather than hoping the task alone is enough. I enter through AppStart.fromWaitApproval("定金放款"), click the task row, and open the detail screen. I press "同意" and assert that the next screen really is FinanceDeptLoanApprovalActivity. That way a routing change fails loudly instead of leaving later assertions to fail for a confusing reason.

On the loan screen I first press tvSubmit with nothing filled in and expect the toast "请选择放款时间". That pins down the validation the task cares about. Then I tap tvDate and confirm the picker with "确定", which should leave today's date. I tap tvBankName, open the bank list, and pick "银行：面". I fill etOther with "已放款" and submit again, waiting until the toast reads "提交成功". Between steps I idle the main looper so dialogs and results are delivered before the next interaction. Otherwise the second click may land while the picker or the bank result is still pending.

For the outcome I read the deposit back from the server store. The date picker has no fixed value, so I compare lendingTime against LocalDate.now() plus " 00:00:00". That matches the way the screen likely formats a date-only selection. I also check that the first history entry's comment is "已放款", which proves the note travels with the approval. I do not assert the bank name on the record, because I am not sure which field it lands in and I would rather not guess.

The test needs imports for R and FinanceDeptLoanApprovalActivity. Other Robolectric tests in the project are also being tightened around dialogs and late-rendered rows, so I keep waits explicit with idleUntil rather than assuming synchronous rendering.